The O9 settings test only flips notification switches from their default "on" state. It never covers the case a returning user hits: one notification type was turned off earlier and arrives as off after login, and then the other switch is changed. We need the test to prove that changing one switch leaves the one that is already off still off on the server. It should also prove that turning that switch back on is saved. Without this, a save that sends a wrong value for the untouched setting could silently re-enable notifications the user turned off.

Right now o9_notificationSwitchesSavedOnServer opens the settings screen with both switches on. It turns urgentNoticeSwitch off and waits for NOTIFY_ALERT "0" on the server. It then turns noticeSwitch off and waits for NOTIFY_CONTACT "0". Finally it reads both back through get_notify_setting. That catches a stale in-memory value within one visit. It does not cover a setting that was already off before the screen opened, which is the case I care about. The other value has to come from what login stored, not from a toggle made in the same session.

So I set up that state first. I post set_notify_setting with ALERT=0 and CONTACT=1, and I set mPreference.isEmergencyNotice() to false, matching what login does when it copies the server setting. Then I open the settings screen and turn noticeSwitch off. I wait for both NOTIFY_CONTACT "0" on the server and isNotice() false locally. Right after that I assert that NOTIFY_ALERT on the server is still "0".

Next I turn urgentNoticeSwitch back on and wait for isEmergencyNotice() to become true. The readback should then show ALERT "1" and CONTACT "0". That pins the other direction: re-enabling one switch must not undo the other. One thing still needs a look. I wait on the preference before reading the server, so the preference should only be written after the save comes back. Otherwise the readback could race.

In the O10 doc comment I drop the parenthetical about photos of children other than the one being viewed, so it just says "yes" removes all clips. Alongside this, the stamp web view's back key should reload the status the same way the close button does, and the O5 test should cover both the drop-off and pick-up pages.